Several composables (the date picker field, date column, top-up provider row, error dialog, loading dialog and others) store the composer's current local map in a variable of type `SaveInfo`. That type does not match what the composer actually returns. The value should use Compose's own composition-local map type, so the layout-node setup code reads correctly and type-checks consistently across all these screens.

In the date picker's column setup, the code computes the composite key hash and then reads `restartComposer.ResultReceiver()` into `localMap`, which is typed as `app.delivery.SaveInfo`. This value is the composition-local map captured before the node is emitted. Typing it as `SaveInfo` is misleading, and probably mismatched with what the later setters that consume `localMap` expect. The correct type is `androidx.compose.runtime.CompositionLocalMap`.

The fix I have in mind is to change the declared type and swap the import. In this file `SaveInfo` is no longer used anywhere, so I drop its import. I am not adding a cast or a wrapper, because the declaration should simply state the real type. The same pattern appears in many composables: top-up row, finished-shift screen, date column, the Kotlin loading dialog, hourly bonus list, error dialog and phone prefix card. Each of them needs the same change, and each needs its imports checked for leftover `SaveInfo` references. I also still need to confirm that `ResultReceiver()` is declared to return `CompositionLocalMap`. No behaviour changes here, so a compile of all affected files is the main check. Rendering the date picker would confirm that the local values still reach the node.